Logging in with a phone number typed with spaces can fail or mismatch, because the login request does not send the number in the same space-free form used when the code is requested. Also, if fetching the track id fails after a successful login, the user sees nothing: loading hides and the screen just sits there. Both should work predictably.

Right now `login` passes `phone` straight to `usecases.login`, spaces and all. The code-sending path was meant to strip whitespace, but its `replace("\\s+", "")` treats the pattern as a literal string, so it probably removes nothing. I am fixing that there with `toRegex()`. Once sendCode strips spaces, login has to send the same form or the backend may see two different numbers. So I strip whitespace with the same regex in `login`. I don't also strip "()" here. That keeps the scope to what the comment promises, though it still needs a look whether the two forms can differ in other ways.

The second problem is in the `getTrackId` error branch. It only calls `printStackTrace` and disposes. `hideLoading` has already run, so the user gets no feedback at all. I'll run the throwable through `parseHttpError(it, true)` and post a `ShowLoginErrorCommand` to `loginCommandLiveData`. When parsing yields nothing, it falls back to id -1 and the message "Error". A test should check two things: a spaced number reaches the use case with no whitespace, and a failing `getTrackId` produces that error command, including the fallback values when the error can't be parsed.